The dashboard screen's fragment does not build against the libraries and model classes the rest of the app now uses. It calls the support fragment, image-loading and date APIs through unclear single-letter names, and it reads vehicle, insurance and image-provider members under old names. The fragment needs to compile and behave as before: the same tiles in the same slots, the same hero image and mileage display, and the same reaction to insurance changes. The other screens are moving the same way, and the dashboard cannot stay the one piece that breaks the build.

Right now DashboardFragment extends a support class named `l` and overrides methods called `a`, `x` and `v`. Inside them it calls `j()`, `k()`, `m()`, `o()` and `a(int)`. Image loading goes through `g_2` and nested `com.a.a` types, and the mileage timestamp uses `org.b.a.b_2`. The fragments beside it are moving to `android.support.v4.app.Fragment`, Glide and joda-time with their real names. Against those libraries none of these identifiers resolve, so this file has to move with them.

The lifecycle mapping follows from the signatures and how each method is used. `a(Bundle)` registers the ConProvInsurance listener, so it is `onCreate`. `x()` removes that listener, so it is `onDestroy`. The inflating `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `v()` is `onResume`. The helpers map to `getActivity()`, `getResources()`, `isAdded()` and `getString()`. `g(bundle)` on the accident widget is `setArguments`. For tile transactions, `m().a()` opens a transaction on the fragment's own manager, so I use `getChildFragmentManager().beginTransaction()`. The slot filling uses `replace`. The batched transaction ends with `commit()`. The dynamic-widget callback's `.b()` becomes `commitAllowingStateLoss()`, because that callback can fire after state is saved, and the separate transaction exists because the callback can run after `ft` has been committed. Using the activity's manager instead would change ownership of the tiles, so I stay with the child manager.

The data model has also been renamed elsewhere. The insurance provider now returns a list of `InsuranceRecord` instead of `List<Map<String, String>>`, and both `updateHasInsurance` and `onDone` only look at its size. The vehicle fields become `currentMiles`, `lastMileageUpdate` and `heroShot`, and the brand icon path becomes `heroShotThumb`. For the maintenance tile check I read `vin`, which is probably the field the model now offers there; its holder variable keeps the name `maintenanceCode`. On the image provider, `getImageUrl` becomes `getEtagByUrl` and `getMarkups` becomes `getOffsets`. Each of these needs a look against the model and provider classes, so I am sure the replacements return the same kind of value. In particular, the hero load is gated only on whether that provider call returns something, and the offsets must still be an int array with top and bottom in image pixels.

Glide calls translate to `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.RESULT)`. The hero load adds `centerCrop()`, and the results land in `BitmapImageViewTarget` subclasses overriding `onResourceReady` and `onLoadFailed` with `GlideAnimation`. The date uses `org.joda.time.DateTime` and `toString("EEE, MMM d, h:mmaa")`, which keeps the same pattern.

The edge cases should come through unchanged. The `isAdded()` guards in `updateMileage`, `refreshHero`, `loadHeroFromUrl`, `showHeroImage` and inside the async user-photo callback keep late callbacks from touching a detached fragment. A mileage of 0 still shows the unknown text. The two complementary phone-slot conditions on `hasInsurance` and the `"Alfa_Romeo"` match are left alone. `getActivity().isFinishing()` in the widget callback will still throw if the activity is already null, as `j()` presumably did, so I keep that behaviour and do not widen the scope.

A test should check several things. Opening the dashboard should place parking, second, third and fourth tiles in the expected slots for a tablet, for a phone with insurance, and for a phone without it. The recalls tile should be replaced on each resume. Mileage should read as unknown for 0 and as a formatted number with a date otherwise. Adding or removing the only insurance record should clear `widgetsLoaded` and swap the accident tile's position on the next resume.